The SMS tab screen still reaches several shared managers the old Java-singleton way, through an `INSTANCE` field: typing state, badge refresh, and similarly link previews elsewhere. It also uses a standalone tag constant for its screen tag and log lines. These managers are moving to plain Kotlin singletons, and the screen's tag is moving to a single shared source. Once that happens, the old call sites no longer fit. The screen should use the managers and the tag in their new form and keep behaving exactly as it does now.

Right now `ScreenTabSMS` talks to `TypingManager.INSTANCE` when a conversation-change intent arrives. It clears the typing object and then notifies typing listeners. It calls `BadgeManager.INSTANCE.refreshBadges()` in three places: after clearing the conversation cache, after confirming a single conversation delete, and after the multi-select delete loop. It also passes `screenTabSmsTag` to `setScreenTag` in `init` and to two `Logger.info` calls. That is the Java-interop shape. Once these managers are Kotlin `object`s, the natural call is `TypingManager.setTypingObject(null)` and `BadgeManager.refreshBadges()`. The `INSTANCE` hop is just noise from Kotlin, and it stops compiling, because Kotlin code cannot reach an object's `INSTANCE` field whether or not the members are marked `@JvmStatic`. Related code is shifting in the same pass. A cache-clear task now calls `LinkPreviewManager.reloadItems()` directly, and `MessageButtonType` exposes its code as a public `value` while keeping `getCode()`. So this file should follow the same direction rather than keep the old idiom.

For the tag, I want every use in this file to read from one place, `SmsScreenTag.getTag()`, instead of the loose `screenTabSmsTag` constant. The screen registration and the log lines then can't drift apart. I'm deliberately not keeping a local alias like `private val tag = ...`. That would just reintroduce a second name for the same value. Calling the accessor in `init` is fine: it runs once per fragment, and the logging paths are not hot. Before touching the call sites I need to confirm `SmsScreenTag.getTag()` returns the same string the old constant held. Screen lookup by tag probably depends on that value elsewhere, and a changed string would quietly break navigation or `isScreenActive`-style checks.

The behavioural edge cases are ordering-sensitive, and I'm keeping them intact. In the intent observer, `setTypingObject(null)` must still precede `notifyForTyping()`, so listeners see the cleared state. In the clear-cache path, `clearCache()` still runs before `refreshBadges()`, and the badge refresh still comes before `filterConversations(lastQuery)`. In the single delete, `deleteConversation(conv)` still happens before the badge refresh and the search-collapse check. None of the surrounding control flow changes, only how the singletons are addressed.

Beyond this file, any remaining Java callers of these managers need a look. They may still need `INSTANCE` or `@JvmStatic` depending on how the objects are declared. Other Kotlin users of `screenTabSmsTag` should probably move to the shared tag too. A test should pin down that the screen registers under the same tag string as before, that deleting or clearing conversations still triggers a badge refresh, and that a conversation-change intent leaves the typing object null and fires a typing notification.